The data-binding implementation classes for our list items pick out variables and report property changes using bare integer ids such as 49, 67, 90 and 123. These ids are positions in the app's generated binding-resource table. They shift whenever a binding variable is added, removed or renamed anywhere in the project. When they shift, setVariable quietly stops matching and returns false, or notifyPropertyChanged signals the wrong property, so views stop updating with no error. The binding classes should keep working correctly no matter how the variable table is renumbered.

At present ItemIntervalHeaderBindingImpl's setVariable compares the incoming variableId against literal numbers. 49 goes to setImage, 90 to setRemaining, 121 to setTotal, 116 to setTitle and 123 to setUnitLabel. Each setter also passes the same literal to notifyPropertyChanged after setting its dirty-flag bit, from 0x1L up to 0x10L. Those numbers only match the project's binding-resource table while that table stays exactly as it was when they were written. Callers, and the binding framework itself, pass ids from that table. Once any variable name is added anywhere in the app, ids move. Then a lookup misses and returns false without setting anything, or a property-changed event is sent under an id that now belongs to some other name. Both failures are silent.

The fix is to refer to the symbolic constants, BR.image, BR.remaining, BR.total, BR.title and BR.unitLabel, which means importing com.lf.lfvtandroid.BR alongside R. These are resolved at build time, so they follow whatever numbering the table ends up with. I could instead re-check the literals against the current table, but that only moves the problem to the next renumbering. The casts stay as they are: Integer for image and title, which hold resource ids, and String for the others. The dirty-flag bits, the false return for unknown ids, and the requestRebind calls are untouched. The same substitution is needed in the sibling binding classes for item, resultItem, textRes, shouldShowDeleteBtn, mainViewModel and viewModel. Some of those have comments naming the literal ids ("67 is the id of the item variable"). Those comments probably need rewording so they don't contradict the code.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter value is stored. It should also check that an id matching none of the five variables returns false. Finally, it should attach a property-change callback and confirm that each setter reports its own BR id.